In the sign-up and edit-profile screens, some helper names say something other than what the helper does. The routine that compresses a picked photo is called "download" or "upload" image. The routine that shows the permission-denied dialog is named as if it requests camera permissions. The names should match the behaviour so callers aren't misled.

In SignUpActivity, `downloadImage` takes the picked file's path and compresses it into a "/360Badminton" folder on external storage. It downloads nothing. In EditProfileActivity the same kind of routine is called `uploadImage`, but its own comment says it writes compressed images into that folder. `requestCameraPermissions` only calls `AppUtils.showPermissionDeniedDialog(this)`, yet the extension `onCameraStoragePermissionResult` calls it in the branch where the rationale check passes. A reader could easily assume it triggers another permission request.

I'll use `compressImage` in both activities so the pair reads the same, and rename the dialog helper to `showPermissionDeniedDialog`, matching the AppUtils call it wraps. This is a pure rename with no change in behaviour. Every call site has to follow: the end of each image-picked handler, and the branch in the permission-result extension. The dialog helper is public, so I still need to search the project for other callers. No new test logic is needed; it is enough that the build passes and the existing image-pick and permission flows behave as before.